Some methods in the start-screen activity still carry placeholder names that say nothing about what the values are for: paramContext, paramString, paramArrayList, parambundle, bool, fas, mmm, and the ctx/paramString pair in the apps-loading task's constructor. loadApps also stores its parsed list in an Object and casts it back to a raw ArrayList on return. This makes the persistence, network check and "more apps" code hard to read and review. The wanted outcome is descriptive names and an honest static type for the loaded list, with no change in behaviour: the same keys, the same JSON, the same intents and toasts.

Today loadApps reads a string from the default SharedPreferences under a key, and if it is non-null parses it with Gson into an ArrayList<AppItem>. The result is held in a variable typed Object and returned through a raw (ArrayList) cast. saveApps does the reverse. It writes a JSON null when the list is null and otherwise serialises the list through a type adapter. It then stores the JSON with putString and commit. isNetworkAvailable sets a boolean from getActiveNetworkInfo and isConnectedOrConnecting. The "more apps" click handler parses AdSettings.moreAppsUrl into a Uri and starts a VIEW intent. It catches ActivityNotFoundException with a toast.

None of this is broken at runtime, but the names fight the reader. paramString in loadApps and saveApps is really the preferences key. paramArrayList is the list of apps being saved. bool, fas and mmm carry no meaning at all. The Object-plus-raw-cast pattern in loadApps hides the generic type. The compiler can't check that the method really returns what it promises, and there is probably an unchecked warning.

I'll rename parameters and locals to context, key, apps, savedInstanceState, available, moreAppsUri, moreAppsIntent and params. I'll also declare result as ArrayList<AppItem>. Gson's fromJson(Reader, Type) is generic in its return type, so assigning it straight into the typed variable compiles without a cast, and the return becomes plain. I could go further and use fromJson(String, Type) instead of wrapping the string in a StringReader. I could also collapse saveApps's hand-rolled writer code into gson.toJson. I'm choosing not to. Those touch serialisation details such as lenient, HTML-safe and serialize-nulls settings on the writer, and this change is meant to be purely about naming and typing. The doc comment on loadApps says the whole string must be consumed. I want to keep the reader path exactly as it is so that guarantee stays whatever it currently is.

In the LoadAppsTask constructor the new parameter names shadow the fields url and context. So both assignments have to go through this. The url line already does; context = ctx becomes this.context = context. If I forgot the prefix, the field would silently stay null, and that's the one real trap in this rename. doInBackground's parameter becomes params. It isn't used, so that rename is safe. onCreate's parameter is passed only to super.onCreate, so renaming it to savedInstanceState changes nothing else.

The callers still need a look. They should compile unchanged because only parameter names, local names and a local's type change, and neither the signatures' types nor the method names move. Any code relying on loadApps returning a raw ArrayList already receives ArrayList<AppItem> by declaration, so nothing downstream shifts. The comments about commit running on the UI thread and about isConnectedOrConnecting stay accurate.

A test should pin the round trip: save a list of AppItem under a key and read it back equal. Reading an absent key should return null. Saving null should store the JSON null text, and loadApps on that key should probably yield null rather than throw. For the task, a test should check that the url and context passed to the constructor end up in the fields.